The event detail screen misbehaves in two ways. When the event-details request fails outright, for example because the server refuses the connection, the progress dialog never goes away and the request seems to be sent again and again instead of failing once. Separately, when the details come back before the Google map has finished loading, the venue marker and camera move can be lost. I want a failed details request to be tried exactly once and then close the progress dialog. I also want the venue to always be placed on the map, however the network and map timings fall.

Today the details request uses a custom RetryPolicy whose retry(VolleyError) method has an empty body. As I understand Volley's network loop, a policy that returns without throwing means "try again", so a refused connection keeps being resent. The error listener probably never runs, and the progress dialog stays up. Making retry rethrow the error ends the loop after one attempt and hands the failure to the error listener. I still need to check that the listener dismisses the dialog. The same empty retry and the same Volley.newRequestQueue(this) pattern appear in the ticket list, my tickets and book ticket screens, so I am fixing them together. Each of them will send its request through the app's single shared queue with a per-request tag, instead of building a fresh queue every time.

The map problem is a race. The success handler reads the activity's map field directly, and that field is only set once the map fragment reports it is ready. If the JSON arrives first, map is still null. The NullPointerException is then swallowed by the surrounding catch, and no marker or camera move happens. Rather than queueing the coordinates in a field and checking them in onMapReady, I will call getMapAsync on the SupportMapFragment with id map from inside the response handler. That callback runs immediately if the map is already ready and later if it is not, so both orders work without extra state. The marker and camera code stays the same inside the callback, including the try/catch around the latitude/longitude parsing.

Tests should pin down three things. First, a refused geteventdetails call is made exactly once and the dialog stops showing. Second, the same holds for the ticket-list and booking requests. Third, the happy-path detail test should wait for the async work (the event image loading) before it checks the camera target coordinates, because the camera now moves through a callback.